The code that loads traffic logs reads the total byte counts through index variables named totalTxRxColumnIndex and totalRxTxColumnIndex, which makes the crossed column mapping look like a mistake. Readers need clear names and a short explanation, so nobody "fixes" it and breaks reading of stored logs.

Right now the loop fills log.totalRx from the "total_tx_bytes" column and log.totalTx from "total_rx_bytes". The index variables carry blended names that hint at a swap without saying whether it is intended. The column mapping itself is probably right, because insertLog and updateLog appear to write the totals into the same crossed columns. I still need to check both writers to confirm that before I document it. If they do match, the round trip is consistent and the only problem is how readable this code is.

One option is to rename the columns in the writers, the reader and the schema so they line up. That changes the stored layout. Rows already in existing databases would then load wrong unless I add a migration, which is a bigger job than this one. So I keep the mapping as it is, name each index after the field it feeds (totalRxColumnIndex, totalTxColumnIndex), and add a comment saying the columns are crossed on purpose to match the writers. The behaviour does not change. A test should insert a log with different totalRx and totalTx values, load it back, and check that each field keeps its own value.